When roaming history is pulled, the access token is taken from a static field on the login screen. This field can be empty when the app starts without going through that screen, such as an auto-login or a restarted process. The history request then carries no valid token. Roaming messages should be fetched with the token that was saved for the session.

In PullRoamMsg the access token comes from LoginActivity.token. That is a static field, so it holds a value only if LoginActivity ran in the current process and set it. After a process restart, or any path that skips the login screen, it is probably null or stale. Each of the four getHistoryRoamMsg calls in the loop, which request 100 at a time, then sends a bad token. The token is also persisted in SPUtils under "SPU_TOKEN". Reading it from there with an empty-string default takes away the dependency on the activity, and the LoginActivity import goes with it.

Other SP keys are being moved to uid-prefixed names elsewhere. I keep the unprefixed "SPU_TOKEN" here, but I still need to check that the login code writes exactly that key. An empty token still goes out unchanged, so someone should decide whether to skip the request in that case. A test should pin down that the persisted token reaches getHistoryRoamMsg when LoginActivity never ran.